On Fabric, the furniture mod's own recipes (toasting, cooking, chopping) do not load. Their recipe types and serializers are never registered, so recipe files of these kinds are not read, and the toaster and similar blocks have no recipes. They should work the same as on the other loader.

Right now the Fabric entry point initialises blocks, items, block entity types, particle types and sounds, but it never touches recipe types or serializers. The recipe classes now live under world.item.crafting and register through Services.REGISTRY as static Supplier fields. ModRecipeSerializers has an empty init() whose only job is to force class loading, so nothing gets registered until some code touches that class. ModRecipeTypes probably works the same way and still needs a check. If no one loads them, lookups of type "toasting" or "cooking" find nothing.

I'll follow the existing pattern: import both classes and call ModRecipeTypes.init() and then ModRecipeSerializers.init() after the particle types. Types come before serializers because ToastingRecipe reads ModRecipeTypes.TOASTING when it is built. A test should confirm that the cooking type's recipes resolve on both server and client. CookingRecipeTest does this: raw beef gives cooked beef, and a non-matching item gives no recipe.